The meditation check in the audio view model compares `type` against a bare literal 1. That hides what the number means and can drift from the value the audio screen uses when it launches meditation audio. The check should rely on the same shared definition the screen uses, so the two stay consistent.

Right now `isMed()` returns `type == 1`. The literal is a magic number: a reader cannot tell that 1 means "meditation" without tracing where `type` is set. It also duplicates a value that probably lives as a named constant on `AudioActivity`, the screen that receives the type and passes it along. If that constant ever changes, `isMed()` would silently disagree and meditation-specific behaviour would switch off. I'll import `AudioActivity` from the same `ui.audio.activity` package that already supplies `CommentDialogActivity`, and compare against `AudioActivity.IS_MED`.

Behaviour should stay identical as long as `IS_MED` equals 1. I still need to confirm that, and confirm that it is a compile-time constant rather than something that needs an instance. It's also worth checking whether other places in the view model or elsewhere compare `type` against raw numbers and should use the same constant. A small test should pin down two things: `isMed()` is true when `type` equals `AudioActivity.IS_MED`, and false for other types.